The DdqPageTest helpers each repeat the same loop that finds the page currently visible in the goods ViewPager, by comparing each child's left edge with the current item times the pager width. The floating-button test and shownTitles both carry their own copy. I want that lookup done in one place so the tests stay short and cannot drift apart. The assertions themselves should not change.

Right now the floating-button test walks the ViewPager's children and scrolls by 300 every child whose getLeft() equals getCurrentItem() * getWidth(). shownTitles walks the same children again with the same check, casts each to RecyclerView, and collects titles from its GoodsListAdapter data. The two loops are identical apart from what they do with the match, except that shownTitles casts every child to RecyclerView before the check. I'll pull the lookup into a private static helper that returns the first matching child cast to RecyclerView, or null if none matches. Then the scroll becomes a single call, and shownTitles iterates the adapter data of whatever the helper returns.

One behavioural difference needs care. The old loops acted on every matching child. The helper stops at the first match. With pages laid out side by side at distinct offsets, only one child should satisfy the equality, so this should be fine. The other difference is that if nothing matches, the old code silently did nothing or returned an empty list. Now it will throw a NullPointerException. For a test that seems acceptable, even better, because it fails loudly when the pager isn't laid out as expected. The helper casts straight to RecyclerView, as shownTitles already did, so the pages must keep being RecyclerViews. The test expectations stay the same: the first index's float button shows after scrolling, the second's doesn't, and the title lists still come from the visible page.